When several threads list the keys of a DocKrgBundle at the same moment, before its shared table has been filled, the results are unreliable. A thread can get only part of the keys, or fail while iterating. Every caller should see the complete key list no matter how many threads hit the bundle for the first time together. This matters because bundles are often first touched from concurrent request or worker threads, and a short or failed listing there hides resources.

Today getKeys treats the static map as loaded as soon as it is non-empty, and loadMap puts each row straight into that shared HashMap. If two threads find it empty together, both call loadMap and write into the same unsynchronized HashMap at once, which can lose or corrupt entries. A third thread can find the map non-empty while it is still being filled and list only part of the keys. Its iterator over the live key set can also break with a ConcurrentModificationException while another thread is still putting. The comment on the iterator assumes nothing writes while it runs, and that holds only with one thread.

I will have loadMap fill a local HashMap and assign it to the static field only at the end. I will mark the field volatile so the finished map is visible to other threads. A reader then sees either the old empty map or a fully built one, and a published map is never written to again, so iterators over it stay valid. Several threads may still load at the same time, but each fills its own copy, and the copies should hold the same rows, so the last one published is fine. I prefer this to synchronizing getKeys because reads need no lock once the map is loaded. Other readers of map, probably handleGetObject, still need a look to confirm they only read the field. I will also update the comments in getKeys and loadMap.

The test should clear the shared map through reflection and then start 8 threads together with a latch, each listing the keys of a new bundle. Every thread must see all 329 keys. It should repeat this for 50 rounds so that overlapping loads really happen.